The create screen's view model does not wire up to its flow function: the Java side cannot reach it as written. The loading and failure handlers also seem not to run, so users likely never see those states. Both need fixing.

Right now `CreatedItemsFlowLambda` is a top-level suspend function. Inside `onStart` and `catch` it only writes `LoadingCreateCoroutine(viewmodel)` and `FailureCreateCoroutine(viewmodel, exception)`. As far as I can tell, those are coroutine-body classes built from a view model and a continuation. So these calls at most build an object and never call `invoke`, and they may not even match the constructors. Meanwhile `CreateViewmodel` does `new CreatedItemsFlowLambda(this, null)` as if it were a class. That form does not reach a top-level function.

I will give the file a fixed JVM name, so Java can call the function statically and pass the continuation. In the flow, I will build each handler with a null continuation and invoke it with the scope or collector, the exception, and null. `HistoryFlowLambda` and `MinSupportFlowLambda` follow the same pattern, and their Java callers probably need the same lambda-style launch.

A test should pin down three things. Loading must be set before the first success. An upstream error must reach failure. An error thrown inside `SuccessCreateCollector` must not be routed to failure.